When the UC046 screen opens for an entity, the year spinner already shows the base year, which is the newest year that has population data. The number-of-habitants field stays empty until the user changes the year by hand. The screen should show that year's habitants as soon as it opens. A test should cover this for a municipal chamber whose municipality has population for 2012 and 2013.

Today `initSpinnerAnoPopulacao` runs after the NumberEditor is set and before the change listener is added. It sets the model to one below `anoBaseSubsidio` and then to `anoBaseSubsidio` itself, so the second set is a real change even when the stored year already equals the model value. The comments assume this forced change makes the listener fill the habitants field. But the listener is not attached yet, so no one hears the change. Also, `bindUIControl("NroHabitantes1", ...)` replaces the document on `tfNumHabitantes` later in `jbInit`. So even if the field had been filled earlier, the text would sit on a discarded document.

I can leave the spinner logic alone and fill the field once in `jbInit`, right after the bindings. I look up `habitantesMunicipio` with the spinner's current value. Moving the listener earlier would not help, because the document swap happens afterwards anyway. The comments in `initSpinnerAnoPopulacao` have to be corrected. The test inserts entity 7 (type 'C', municipality 719) with a 2024 remittance and its chamber row. It then checks that `getAnoBaseSubsidio()` is 2013 and that the control bound to `NroHabitantes1` shows "2973". One thing still needs a look: if the map has no entry for the year, `String.valueOf` would write "null".